In `SessionManager.login`, the comment explaining that AUTH_TYPE is always persisted, even when `persist` is false, sits above the session-change check instead of the call it describes. Readers can misread which statement each comment documents. The ordering should make each comment sit directly above its code, with no change in behaviour.

Right now `login` starts with the AUTH_TYPE comment. Below it comes the "logged-in customer logging in again" comment, then the `sessionChanged` computation, and only then `setAuthType`. So the comment about AUTH_TYPE being persisted regardless of `persist`, and about `getAuthorizations` falling back after a restart, is separated from `setAuthType` by an unrelated statement. It reads as if it documents `sessionChanged`. I want the comment to sit directly above its statement.

I'll move the `sessionChanged` comment and line above the AUTH_TYPE comment rather than moving `setAuthType` up. The check must still run before `setAuthType` and before `SessionManager.username` is overwritten, because `isSessionValid` and `peekUsername` probably read the state those statements change. Computing it afterwards would make a re-login always look unchanged. Evaluation order stays the same, so nothing else needs to change. Existing tests should still show that a same-user re-login leaves `sessionChanged` false and that a different user or invalid session sets it true.